Stock note conversion hard-codes the document type as bare 1 for sales and 2 for purchase delivery notes. Readers cannot tell what these numbers mean. They should use the shared named stock document types, so the code reads clearly and stays consistent with the rest of the stock handling.

In JSStockNote, the conversion from a sales delivery note sets stockDlnType to the literal 1, and the purchase conversion sets it to 2. The comments next to them explain that these types are fixed whatever the source says. The same literals are being replaced in JSStockNotePosition, StockPaymentProcess and LoadJSStockNote with the constants on StockDln, such as SALES, PURCHASE, INVENTORY_PROCESS, TRANSFER and OTHER. Leaving this file on raw numbers would make it the odd one out. I use StockDln.SALES and StockDln.PURCHASE rather than JSStockNote's own DRAFT and BOOKED constants, because those describe the stock note type, not the document type.

The values must stay exactly 1 and 2, so behaviour is unchanged. StockDln is probably already imported here, but that needs a check. The comments mentioning "1" and "2" can stay, since they still describe the value. A test should confirm that converted sales notes report type 1 and converted purchase notes report type 2.